The sync code checks HTTP success by comparing status codes against a bare literal 200 in many places, including the coach mark download and upload in CoachMarkSync. The success check should read as a named, shared constant everywhere, so the meaning is clear and consistent across sync classes.

In CoachMarkSync, the download path treats a response as usable only when `getStatusCode()` equals 200 and the body is non-null. Only then is the body parsed as a JSONArray. The upload path uses the same test before calling `DatabaseHelper.updateContent` and logging success. The literal 200 is repeated across VideoFeedbackSync, VideoViewSync, DatabaseManager, CourseStatusSync and ForumQuestionSync. Anyone reading these checks has to know that 200 means OK, and nothing ties the copies together. I'll refer to a `STATUS_OK` constant on `HttpResponse` rather than a local constant in each class. That keeps one definition next to `getStatusCode()`.

The behaviour must not change. The constant has to equal 200 exactly, and the null-body checks and the else branches stay as they are. ForumQuestionSync uses the value as a `case` label, so the constant has to be a compile-time `static final int`. Its other literals (205, 400) are a separate matter and stay untouched for now. Tests should pin down that a 200 with a body still parses and stores, and that any other status or a null body leaves storage untouched.